The instant teen patti restore test does not test a real rotation. It takes the panel's FragmentManager and swaps in a freshly instantiated copy by hand, so MainActivity never saves and rebuilds its state. We want a test showing that the whole table survives an actual activity recreate and still shows its game's odds afterwards.

Right now instantTeenPattiPanelIsRestoredWithItsGame finds the shown CasinoGameFragment. It instantiates a new one through the parent manager's fragmentFactory, copies the arguments and replaces it with commitNow. That checks the factory and the arguments, but only one fragment. The activity is never destroyed, no saved state is written or read, and the other FragmentManagers are never asked to restore anything. A bug in how MainActivity or a parent fragment rebuilds after rotation would pass unnoticed. I want the test to drive the real lifecycle instead.

ProgramHost gets a recreate method that calls controller.recreate(). After that it has to hook the snackbar-recording layout listener onto the new decor view, because the old listener belongs to the destroyed activity's window. The test records host.activity() before the recreate. It then waits until the activity is a different instance and the panel texts include both Player A and Player B with their odds. Requiring a new activity guarantees the odds come from restored state and not from the old views.